The "continue learning" journey in the My Courses tests stops at checking that the course detail screen is launched with the right courseId and kpointId. It never shows that a user who has already chosen a course can actually watch it. For a seeded chosen course, the detail screen should treat the user as joined, so the add-course button is hidden. The last lesson studied should then start playing, and the user should be able to back out. Without this, a regression where chosen courses still ask to be joined, or never play, would go unnoticed.

Today `chosenCoursesContinueTheLastLesson` logs in, checks the course titles and progress rows on the tabs, and taps `go_on`. `assertOpensCourse` then reads the next started activity from the shadow and checks that it targets `CourseDetailsActivity` with courseId 2 and kpointId 2011. It returns nothing. The journey ends with an intent, so nothing confirms what the detail screen does with a course the user already chose. That is where a real bug would show: the screen may still offer `add_course`, or the player may never start.

I want the test to follow the intent into the screen itself. The smallest step is to have `assertOpensCourse` return the intent it has already checked. A `detail(Intent)` helper builds `CourseDetailsActivity` from that intent through Robolectric and idles with `TestBackend.idleUntil` until the `expandable_list_view` exists and has rows, so the lessons have loaded. A separate `playing` helper waits until the `detail_player` `IjkVideoView` reports `STATE_PLAYING`. I could build the activity inline, the way the other test class builds its own `detail` from a phone and course id. Here, though, the intent comes from the real tap, and reusing it checks the handoff of both extras rather than rebuilding them by hand.

With the screen built, the test asserts that `add_course` is `View.GONE` for the seeded chosen course and then waits for playback without tapping any lesson. That pins down that the kpointId from "continue learning" alone is enough to start the video. Finally it taps `detail_back`, so leaving the screen is exercised as well. Both waits go through `idleUntil` rather than a single idle, because loading lessons and starting the player are probably asynchronous against the test backend.

The test needs imports for `ExpandableListView` and `IjkVideoView`, and its doc comment should say "plays" rather than "opens". The course detail test gets a matching check: a different user whose chosen courses include course 1 sees `add_course` gone and can play a tapped lesson. The app-side behaviour that decides "joined" from the chosen list, and the seed data behind it, still need a look. The test should pin down three things: the hidden join button, the `STATE_PLAYING` state, and the back tap.